When the P2P consent dialog opens, initial D-pad focus does not land on the dismiss card as intended. The dialog should open with focus already on that card, so a stray select press leaves P2P off. The tracking add-on consent dialog has the same problem with its checkbox.

Today P2pConsentDialog calls enableFocusRequester.requestFocus() in a LaunchedEffect(Unit) that sits outside the Dialog call, in the caller's composition. The card that holds enableFocusRequester is composed inside the Dialog's content, which lives in a separate window. When the effect runs, that card is probably not attached yet, so the request has nothing to focus. The comment says the effect focuses the dismiss card, but that is likely not what happens.

I'll move the LaunchedEffect into the Dialog content lambda, just after AmbientDialogEffect(onDismiss), so it runs once the dialog's own content enters composition in the dialog window. I'll update the comment to say so. Adding a delay or retry outside the dialog would only be a timing workaround. TrackingAddonConsentDialog has the same shape with checkboxFocusRequester, so it gets the same move. A test should open each dialog and assert that the dismiss card, or the checkbox, is focused with no user input.